The callbacks that report load results use an unclear method, `i`, on the view models' live-data fields to publish their state. This makes it hard to tell what it does or which thread it is safe on. These callbacks should use the standard LiveData way of posting a value from a background thread, so readers and maintainers can see plainly how results reach observers.

In ContentTemplateCallback, `statusLiveData` on CourseModuleViewModel gets a ViewModelActionState. An empty html string gives ERROR with an empty message. Anything else gives SUCCESS carrying the html, tagged WISTIA. Both branches use `i`. It is unclear what `i` is. Since these callbacks probably run off the main thread, the intent is probably a background-safe post. I want the standard `postValue`, which hands the value to the main thread for observers. `setValue` would be wrong here, because it has to run on the main thread and would fail when called from a worker.

The same swap applies to every sibling callback: lesson, questionnaire, assignment, discussion, finish-attempt, the error consumers, and the ones on `stringState`, `finishAttemptState`, `itemResult` and `discussionLiveData`. That keeps them all consistent. The state contents, ERROR/SUCCESS, messages and module types, stay exactly as they are.

Before swapping, I still need to confirm that these fields are MutableLiveData so `postValue` is available. A test should check that an empty html string posts ERROR and a non-empty one posts SUCCESS with WISTIA. It needs an instant-executor rule so the posted value is observed.